Several names in the player client do not match what they actually carry. The field holding the id the server assigns on a successful join is called a chair, yet it is compared with user ids. The handler for bulletin messages is called a seat update, yet it delivers chat. The show-cards and chat senders have vague names and parameters. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the event handler, a join result with state 1 stores `result.count` into `client.chairId`. Later, when a user arrives, that value is checked against `user.id` to decide whether the user is the host, in which case the handler updates the host, takes `SeatId.HOST` and sends the 202 envelope. Since the value is compared to user ids, it is a user id, not a chair index. Case 109 (bulletin) casts to `ChatMessage` and calls `onSeatUpdate`. That method only forwards sender, text and type to the listeners' `onChat`. So I rename the field to `userId` and the method to `onChat`. I change only the names. The checks and message codes stay the same.

The field is public, so every reader of `chairId` needs updating. `CardLogger.logCards` in `PlayerClient` is one of them, and other uses probably exist elsewhere and still need checking. The same cleanup covers a few more names in `PlayerClient`. `sendSeatSelect` becomes `sendShowCards(multiple)` and the button handler calls it instead. `sendChat` gets clearer parameter names, and a local array in `onHandCards` is renamed. A test should confirm that a state-1 join result still causes the matching user to land in `SeatId.HOST`, and that message 109 still reaches `onChat`.